The binding for the large-files section header still exposes its views under terse, abbreviation-heavy field names such as allCheckIv, divView, indicateIv, llAllCheck, llTitle, titleTv and titleTvSize. Code that reads these fields is hard to follow, and the names no longer match the descriptive style now used in other list bindings, such as the file adapter's row. The header binding's public fields should describe what each view is (the check icon, the divider, the expand indicator, the rows, the title and size texts). The layout, its view IDs and the binding's runtime behaviour must stay exactly as they are.

Right now the header binding holds a ConstraintLayout root plus eight views. Seven of them are named after their IDs' prefixes and abbreviations: allCheckIv, divView, indicateIv, llAllCheck, llTitle, titleTv and titleTvSize. The eighth, hideView, is already readable. The static bind method looks each one up with ViewBindings.findChildViewById, in a fixed order, against R.id.all_check_iv, div_view, hide_view, indicate_iv, ll_all_check, ll_title, title_tv and title_tv_size. It breaks out of the missingId block on the first null and otherwise casts the root to ConstraintLayout and calls the constructor.

The problem is only naming. Readers of the header code have to decode "Iv", "ll" and "Tv" back into what the view is for, and the file adapter is moving to names like nameText, sizeText, checkImage and dividerView. So I want checkIcon, dividerView, indicatorIcon, allCheckRow, titleRow, titleText and titleSizeText, and I leave hideView alone.

I could also rename the XML IDs so that a generator derives the new names. But that would touch the layout file and every R.id reference, and the ID names show up in the missing-view message, which ends with the full resource name. Keeping every R.id lookup exactly as it is limits the change to the Java surface: the same views are found in the same order, and a missing view is reported exactly as before. The fields simply stop mirroring the ID strings, which is acceptable because the binding is hand-maintained here. I rename the constructor parameters and the local variables in bind to match, so that nothing in the file still carries the old vocabulary. The constructor's parameter types and order stay the same: ConstraintLayout, ImageView, View, View, ImageView, LinearLayout, LinearLayout, TextView, TextView.

Because the parameter order and types are unchanged, any positional caller of the constructor keeps compiling and keeps wiring the same views. That is also a trap. A mistake in the new names inside bind, for example passing allCheckRow where titleRow belongs, would still compile because both are LinearLayouts. The same goes for the two TextViews and the two ImageViews. I will check the return statement against the field order carefully. Every Kotlin or Java caller that reads the public fields, such as the large-files adapter or the activity that fills the header, will stop compiling until it is updated. Those call sites probably live alongside the other adapter changes and need a pass. I will leave the item row binding's names (checkIv, divView, llAllCheck) for a separate decision rather than assume they follow.

Edge cases to hold steady: a root that is not a ConstraintLayout still fails with a ClassCastException at the cast, as the existing comment says. A layout missing any of the eight IDs still reaches the post-block throw with the ID that was current at the break. The first missing ID in lookup order still wins, since I am not reordering the lookups.

A test should inflate or hand-build a ConstraintLayout with children carrying the eight IDs. It should call bind and assert that each renamed field is the child with the expected ID, for example that titleSizeText is the view with title_tv_size and that allCheckRow is ll_all_check and not ll_title. A second case should remove one child, say indicate_iv, and assert that the thrown message names that resource. A third should pass a non-ConstraintLayout root and expect a ClassCastException.